AudioInfo builds its pinyin sort keys and initials through the old pinyin helper class. That helper is being replaced across the project by a renamed utility with slightly different method names. AudioInfo should use the renamed utility so the module still builds. Full pinyin, sort-key ordering (non-letter keys after letters, leading digits kept) and per-character initials must come out exactly as before.

AudioInfo works out three things from mName when isNeedPinYin is set. It converts the whole name to pinyin with toPinyin and upper-cases it into mFullPY. It builds mSortPy, where a key that does not start with a letter is moved after the letters: a leading digit is kept and any other leading symbol is dropped first. It builds mPrefixPY by taking the first pinyin letter of each character. All of this goes through the static helpers in com.iflytek.common.util.PinyinUtil. That class is being renamed to PinyinUtils, so the import and every call site here has to follow.

In the new class the letter check is named isEnglishLetter rather than isLetter. toPinyin and isDigit keep their names. I'm treating this as a pure rename and leaving the sort-key branching and the null and empty checks on the per-character pinyin alone. One point still needs a look: isEnglishLetter must accept exactly the characters the old isLetter did, probably ASCII A–Z after upper-casing. If it differed, mSortPy ordering would change. Other callers of PinyinUtil elsewhere in the project probably need the same update. A test should pin down mFullPY, mPrefixPY and mSortPy for a Chinese name, a name starting with a digit, and one starting with a symbol.